The WatchSettingsTest class carries leftover helpers for reading the text of the most recently shown dialog (a HUD or an alert). Nothing in the class uses them any more. I want the dead code, and the import only it needs, removed so the test stays lean and free of warnings.

At the bottom of WatchSettingsTest there are two private static helpers besides text(View, int). dialogText() fetches ShadowDialog.getLatestDialog(), returns an empty string when it is null, and otherwise walks the decor view. texts(View) recursively joins every TextView's text, each followed by a newline, by descending through ViewGroup children. I believe no test method in the class calls either of them now, so they are unused private code. A quick search of the class should confirm that before I delete them.

I am taking out both methods. I am also dropping the android.view.ViewGroup import, because texts was its only user. I am keeping text(View, int), which is still in use. Dialog and ShadowDialog may still be referenced elsewhere in the file, so I will check them before touching their imports. No behaviour changes. The check is simply that the test class still compiles and its existing tests pass unchanged.